When the server is started with a password (and optionally a user ID), it still accepts every client's CONNECT and answers with success. The client likewise treats any refusal as a plain rejection and never offers credentials. I want the server, when a password is configured, to take a connection only from a client that proves it knows the password and, if a user ID is configured, the matching user ID. A client with a wrong password, no credentials, or the wrong user ID should fail with the authentication error code 5, and no file should reach the server.

Right now `accept()` opens the socket, calls `receive()`, and requires the result to be CONNECT. It then calls `receiveConnectFields()` and sends SUCCESS with `CONNECT_FIELDS`. The `password` and `userId` fields in `ObexConnection` are never consulted here. The client's `connect()` sends a bare CONNECT and turns any non-SUCCESS code into REFUSED. There is nowhere in the handshake for a challenge or an answer, so nothing about the password is ever exchanged.

I'll have the server answer the first CONNECT, when a password is set, with UNAUTHORIZED. That reply carries an authenticate-challenge header holding a fresh 16-byte nonce. If a user ID is wanted, the header also holds a tag asking for it; `requestUserId` is probably set from the user-ID option, which I still need to check. The server then reads a second CONNECT and checks two things: with `MessageDigest.isEqual`, that the response's digest matches the nonce combined with the password, and, when required, with `String.equals`, that the user ID tag equals `userId`. The shared `receiveConnect()` replaces `receiveConnectFields()` and returns the code. It also clears `challenge` and `authResponse` for each packet, so a stale header from the first round can't count. I'll wrap the receive in a small `receiveFirstConnect()` so the CONNECT check is written once. The whole sequence moves inside the IOException try, because sends now happen between receives.

Edge cases: a second CONNECT with no response header leaves `authResponse` null and must fail. A missing user ID tag must fail when one is required. On failure the server sends UNAUTHORIZED before throwing `AUTHENTICATION_FAILED`, so the client sees a clear refusal. The client loop, the new header constants and the triplet helpers live in the shared class and the client. Tests should cover a put with matching credentials, and three refusals: wrong password, no credentials, and wrong user ID. Each refusal should report code 5 and leave no file on the server.